The first-level category list adapter still depends on the old `AdapterCallback` interface from `com.rs.dhb.base.callback`. Screens that use it expect the shared `AdapterListener` from `com.rs.dhb.callback`. The adapter should accept and hold that listener type, so the category screen keeps receiving item events through one common callback contract.

Today `FirstCategoryRvAdapter` keeps a nullable `callback` typed as `AdapterCallback` and exposes `setAdapterCallback(callback: AdapterCallback)`. It calls that callback when a text item is clicked. The listener contract the rest of the code is moving to is probably `com.rs.dhb.callback.AdapterListener`. As long as this adapter is tied to the old interface, callers such as `CategoryFragment` have to implement both interfaces or cannot register at all. The narrowest fix is to retype the field and the setter parameter and swap the import. I keep the setter's name unchanged so existing call sites still compile. Adding an overload or an adapter shim between the two interfaces would keep the old type alive, and the goal is to drop it.

The method I invoke on `callback` has to exist on `AdapterListener` with a compatible signature. I still need to check that against the interface, along with whatever `CategoryFragment` passes to the setter. Any other users of `AdapterCallback` also need a look. A test should confirm that clicking a first-level item still delivers the same event to the registered listener.